The empty-history view in ScanHistoryContent fills the screen with a rectangular background through Backgrounds.background and RectangleShapes.getRectangleShape(), which the sibling composables are moving away from. It should paint the same full-size background using the helpers used elsewhere, so the scan history screens stay consistent and build against the same API.

When the scan history state holds no job, the content lambda opens a replaceable group. It then builds a modifier that fills the maximum size and paints colour resource 2131099689 behind it with a rectangle shape, using Backgrounds.background and RectangleShapes.getRectangleShape(). ScanHistoryScreen already goes through ComposeJava.background for the same colour. ScanDetails and EntryFieldsRenderer are being switched to ComposeJava.background with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. So this file is probably the last caller still using the old pair.

I'll keep the modifier chain as it is: fill max size at fraction 1.0, the same colour resource, rectangle shape. I'll only change which background helper and shape accessor are used, and add the RectangleShapeKt import. I'm not touching the alignment or the layout that follows. A test should check that the null-job branch still renders a full-size box in that colour. Whether the old helpers can be deleted needs a project-wide look for other callers.